Two paths in the card imager fail instead of reporting a clean result. Starting a download can crash, because the progress dialog's "Downloading … Please wait..." message is updated from the background download instead of the UI thread. Pressing Write with a corrupt or truncated image zip also crashes, when it should show the usual "Write error " status. Both paths should work or fail cleanly, and the tests should catch these crashes instead of hiding them.

In the download task in SelectionPage, doInBackground calls pDialog.setMessage straight from the worker thread. A real device rejects that once the dialog has been laid out. The current test does not catch it. Under Robolectric's paused AsyncTask the background work probably runs in a way that never touches a laid-out dialog from a foreign thread. I'll post the message through runOnUiThread. To expose the bug, the test swaps the AsyncTask executor for one that collects the runnable. It idles the main looper so the dialog is shown and laid out, runs the collected work on a real separate Thread, joins it, and resets the executor. Without the fix this should fail, and after it the status must read "Image downloaded ok.". In the error case, waitFor probably returns quietly on timeout, so I'll follow it with an explicit assertEquals on "Download error !".

The write task opens the ZipFile in onPreExecute and calls pDialog.setMax(zip.size()) after the try block. When the file is not a valid zip, zip stays null and that call throws. I'll move setMax inside the try and close the zip there, and record the exception in error so the run reports "Write error " rather than carrying on. The test writes the bytes "cut short" to the zip, relaunches, presses Write and expects that status. Separately, ListCards appends a "null" entry when SECONDARY_STORAGE is unset, and it splits on a leading "@" into an empty item. I'll guard both of those too.